The login presenter's two rate-limit countdowns have misleading names. They are called "phone" and "email", but one tracks the lockout after too many wrong passwords and the other tracks the captcha/verification-code request limit. Because of this, the activity code reads wrongly. A captcha check calls the "email" counter, and the password button is gated on the "phone" counter. That makes the display and enable logic easy to misread and easy to break. The timers and their accessors should be named for what they actually limit, and every caller should be updated. Behavior must stay exactly the same.

The presenter holds two CountdownHelper fields, phoneCountdown and emailCountdown. Each has a start method that takes an end time in millis and starts the timer only when the remaining duration is positive. Each also has a running check, and cancelCountdowns stops both. Neither timer has anything to do with the account type. startPhoneCountdown is called when a password login fails and the end time is stored under "key_login_pwd_limit". startEmailCountdown is called when the captcha limit error comes back and the end time is stored under "key_captcha_limit_login". The activity restores both from those same preference keys on startup.

The problem is only in the names. They probably date from an earlier use of the helper that was copied over, and they now actively mislead. In the activity, the password error tip checks isPhoneCountingDown, and it also checks needsCaptchaCheck together with isEmailCountingDown. The get-code button is disabled while isEmailCountingDown is true. CaptchaRefreshListener refuses to refresh while isEmailCountingDown is true. Anyone reading these would think email accounts get special treatment, when really it is the captcha limit.

I'll rename the fields to pwdLimitCountdown and captchaLimitCountdown. The methods become startPwdLimitCountdown, startCaptchaLimitCountdown, isPwdLimitCountingDown and isCaptchaLimitCountingDown. These names match the preference keys. One alternative is to merge the two into a single timer keyed by type, but that would change behavior. Each start method calls cancelCountdowns, which stops both timers, so starting one already cancels the other. Folding them together would hide that coupling rather than keep it as it is. Another alternative is to add comments and leave the names alone, but then every call site would still read wrong. A pure rename keeps the bodies, the tick handlers and the cancel semantics exactly as they are.

Everything that has to change is in three places. The presenter's own call sites are in the captcha-limit error handler and in the password-limit branch of the login error switch. In LoginActivity, the restore code on startup, the error-tip visibility logic, updateGetCodeState and the submit-enable logic all need the new names. CaptchaRefreshListener needs its running check updated. The fields are public, so I still need to search the whole project for any other reference to phoneCountdown, emailCountdown or the old method names, including any view or test code, so that nothing is left pointing at a removed member.

There are no new edge cases, because the conditions stay the same. A start call with an end time already in the past still does nothing. A start call cancels both timers before creating the new one. The running checks still guard against a null timer. A test should confirm behavior is unchanged. After a password-limit error, the password-limit timer runs, the password submit is disabled, and the password error tip shows. After a captcha-limit error, the captcha-limit timer runs, get-code is disabled, and captcha refresh is blocked. Both timers should resume from their stored preference values when the activity starts again.